The first-frame listener for camera switches and the sub display refers to nested types through dollar-sign names such as the KPI enum, the trigger event enum and the preview texture's first-frame callback. It also holds the app's KPI recorder in a variable typed as an XMP qualified-name class, which says nothing about what the object is. This does not read as normal Java source and is fragile to build against. The file should refer to these types the way Java source normally does and use a properly named KPI recorder type. Camera-switch behaviour and KPI timing must stay exactly as they are.

Right now this listener implements `CameraPreviewTexture$FirstFrameCallback` and imports `CameraKpi$KPI` and `Trigger$Event` as if they were top-level classes. Java source reaches nested types through the outer class, as in `CameraKpi.KPI`, so these dollar-sign imports are an unclear form that I do not want to build on. The KPI object returned by `CameraApp.sInstance.getCameraKpi()` is held as `com.adobe.xmp.impl.QName`. That name tells a reader nothing about the calls made on it, which are all `endKpiRecord`. The other files that change alongside this one switch the same object to `com.motorola.camera.CameraKpiRecorder`, so I use that type here too and the variable type matches what `getCameraKpi()` is meant to hand back.

The fix is mechanical. I import the outer classes `CameraKpi`, `Trigger` and `CameraPreviewTexture` and write `CameraKpi.KPI.VIDEO_COMPLETION`, `Trigger.Event.CAMERA_SWITCH_PREVIEW_END` and `CameraPreviewTexture.FirstFrameCallback`. I also drop the `QName` import in favour of `CameraKpiRecorder`. One option is to import each nested type on its own, such as `CameraKpi.KPI`, so the call sites stay short. I prefer qualifying through the outer class because names like `KPI` and `Event` are generic, and the other touched files follow the same pattern with `Trigger`, `ToastUIComponent` and `VideoStates`.

The body of both switch cases has to stay identical in behaviour. Case 0 ends `VIDEO_COMPLETION` only when neither `isVstabStopDetectionAllowSupport()` nor `isVstabStopOptimizationSupported()` is true. Case 1 ends it unconditionally, as its comment says. In both cases `TOGGLE_CAMERA_O` and `TOGGLE_CAMERA_TOTAL` are ended only when `contains` holds, and the flag is cleared after the KPI calls. I leave those duplicated `if (contains)` blocks, the `synchronized (cameraPreview)` section, the `isTexInitialized()` guard, the projection assignment and the `applyPreviewChange`/`setCameraView` calls alone. This change is about naming, not logic.

`CameraPreview$Flag` is still referenced in the same dollar form. Since it sits in this package it needs no import, so I leave it for a separate look rather than widen this change. I still need to confirm that `CameraPreview` really declares a nested `Flag` before touching it.

Other things have to line up for this to build. `CameraApp.getCameraKpi()` must declare `CameraKpiRecorder` as its return type, and that type must expose `endKpiRecord(CameraKpi.KPI)`. `CameraKpi` must declare `KPI` as a nested enum. `Trigger` must nest `Event`, and `CameraPreviewTexture` must nest `FirstFrameCallback` as an interface with the method this class overrides. The sibling files are moving the same way, but any remaining caller that still stores the KPI object as `QName` will fail to compile. I need to search the project for it.

For tests, compiling is the first gate. Beyond that, I want a test that drives the callback for id 0 and id 1 with a mocked KPI recorder. For case 0 it should check that `VIDEO_COMPLETION` is ended only when both vstab checks are false. For case 1 it should check that it is always ended. For both, it should check that the toggle KPIs are ended only when the back-switch flag was set, and not ended again on a later first frame once the flag is cleared. A check that `CAMERA_SWITCH_PREVIEW_END` is still dispatched only when the texture is initialized would confirm that the renamed event constant still reaches the renderer.